Songs already on the phone can be listed in the Downloaded tab when the "phone music in Downloaded" setting is on, but the suite never checks them end to end. Only streamed tracks are covered. A local song should start playing when its row is tapped. The player screen should then show the song's title, its cover and its real length. Dragging the seek bar should move playback, and the elapsed time should follow. Without this check, a regression in local playback, such as a missing length or a dead seek bar, would go unnoticed.

The existing player test in PlaybackTest opens a streamed track and checks the song name, artist, "0:00" and "5:05". Nothing exercises a file that lives in the device's music folder and reaches the list through the media store. That path differs from streaming in ways that matter. The row comes from DownloadedMedia rather than a remote listing. The length has to come from the file or the store. The cover is looked up separately in the background. So I want a scenario that goes through the real scan instead of handing the player a fabricated entry. A fabricated entry would hide exactly the metadata gaps I care about.

The setup writes "Morning_Walk.mp3" into Settings.instance.getMusicFolder(app) using the RemoteMedia.mp3 host helper, with a title, artist and album. It then runs MediaScanner.scan on the file and switches on setPhoneMusicInDownloaded. The helper probably produces a three-minute file, since the assertions expect "3:00". After that the test opens MainActivity and selects tab 2 with DownloadTest.selectTab. It waits for two rows and taps row 1. I reuse the DownloadTest helpers rather than copying them, but I still need to check that selectTab and waitForRows can be reached statically from another test class. They may need to change.

On the player screen, the cover is filled in asynchronously. I therefore poll with idleUntil until the cover ImageView has a background before asserting anything. Otherwise the check would race the lookup. Next come the name "Morning Walk" and the length "3:00". The seek bar's max should be 180, which pins that the bar counts in seconds and uses the real duration rather than zero. For seeking, setting progress alone is probably not enough, because the player seems to act when the touch is released. So I set progress to 90, dispatch an ACTION_UP, and let the main looper run for a second before expecting "1:30" in firstTime.

The test needs imports for File, FileOutputStream and IOException, and the method declares IOException. It also needs DownloadedMedia, MediaScanner and RemoteMedia. The test should pin four things: that a scanned local file appears and plays from the Downloaded tab, that its length reaches both the label and the seek bar, that the cover eventually shows, and that a released seek moves the elapsed time to the chosen position.